In the pull-to-refresh list view, a couple of names are misleading. The drag-resistance constant is spelled as if it were a "radio" rather than a ratio, and the result of the parent touch handling is held in a cryptic local called `fl`. I want these renamed to say what they mean, so the touch code is easier to read and maintain. Behaviour must stay exactly the same.

The private constant OFFSET_RADIO (1.8f) divides finger movement while dragging the header or footer. Its Javadoc and inline comment already call it a drag resistance ratio, so the name is just a misspelling. I'll rename it to OFFSET_RATIO and update its two uses in the move branch of onTouchEvent: updateHeader(deltaY / …) and updateFooter(-deltaY / …). It is private static final, so nothing outside the class can refer to it. Still, I'll search the project for the old spelling, in case a comment or string mentions it. At the end of onTouchEvent, the local `fl` holds the result of super.onTouchEvent(ev), and any exception thrown there is swallowed. I'll call it `handled`, since that is what the boolean means.

I'm deliberately not touching the odd indentation of notifyFooterListener(), the empty catch block, or the getVisiableHeight spelling. The last is a method on the header class and would ripple into another file, and the others would change behaviour or need their own discussion. This is a pure rename, so there is no new edge case: the division values and the return value when super throws (false) stay the same. A test would only need to confirm that dragging still moves the header by deltaY/1.8 and that onTouchEvent still returns false when the parent throws. Compiling cleanly is the main check.